Several types in this file go by placeholder names such as ResultCollector2, Context2 and Block2. These say nothing about what the types do, so the text-offset, shared-state and modifier helpers are hard to read. They should be renamed to descriptive names consistently across the codebase, with no change in behaviour.

This file refers to types through numbered names. getOffsetForHorizontal takes a segment tree typed as ResultCollector2. createSharedState builds its step with Context2.createCoroutine. mapWith wraps its transform in a Block2 before chaining it with then. None of these names says what the type is. The other call sites already treat Context2 as a composer with rememberedValue and a slot table, and the segment type is used to find text segments. So I rename them to DataOnlyComposer and TextSegmentFinder. Block2 becomes MapWithElement, because that is the element mapWith creates.

A pure rename is the whole job. Signatures, arguments and call order stay the same, and only the type references change. Every other file that casts to or constructs these types needs the same update, or the build breaks. That includes the Java adapters casting to Context2 and the related renames such as Resources2, Logger2 and Rect2. Beyond compiling cleanly, a test should confirm that getOffsetForHorizontal and mapWith produce the same results as before.